In edit mode, a tile from the widget panel cannot be dragged onto a home page. Letting it go over a page does nothing, so the widget or shortcut never lands in the cell the user chose. Dropping a tile on a page should add it at the cell where it is let go, and that position should be saved.

Today CellLayout's contains accepts only drags whose dragInfo is a ShortcutInfo, so a panel tile, which carries a ShortcutItem, is never treated as dropped on the page. removeItem also casts dragInfo straight to ShortcutInfo and then does the move logic for existing icons, hotseat included. I widen contains to accept ShortcutItem too. In removeItem I handle ShortcutItem first and return early, so the cast and the move path never see it. Rather than write new placement code here, I reuse the launcher's existing add flow: I post an AddItemToDbRunnable for the workspace, passing the page index from indexOfChild(this). That flow probably reads the target cell from the workspace, so Workspace needs a targetCell field, and I set it from cellAt(d.x, d.y) before posting.

I should check how AddItemToDbRunnable uses its two item arguments and whether it handles widget binding. I also need to check what cellAt returns for a point outside the grid, and what happens when the hotseat is the target, since indexOfChild would not find it among the workspace's pages. A test should long-press the clock tile, move it through the drag layer, and let it go near the start of the third row of page 1. It should then assert that the widget appears on that page, that the saved row has cellX 0 and cellY 2, and that the bound provider is the clock.